The parcelable model classes, such as EventNotificationRingModel, reference Kotlin runtime helpers through unclear names (h.b0.c.g_2 and h.b0.c.j_2). These names say nothing about what they do and tie the code to an odd package. The models should use the real Kotlin runtime types for the constructor marker and the null-parameter check. That way the code reads clearly and builds against the standard Kotlin library.

In EventNotificationRingModel, four places use the unclear helpers. The synthetic constructor takes a g_2 marker and replaces pushSound with an empty string when bit 1 of defaultMask is set. CREATOR also has a g_2 constructor. Both writeToParcel and createFromParcel call j_2.e(parcel, "parcel") to reject a null parcel. From these call sites, g_2 is probably Kotlin's DefaultConstructorMarker and j_2.e is probably Intrinsics.checkNotNullParameter. So I'll swap the imports and the references to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, keep the "parcel" argument name, and leave the behaviour alone. I won't wrap the helpers in a local utility, because the marker type has to match what Kotlin callers pass to the synthetic constructors.

The same swap is needed in the sibling models that share this pattern. That covers EventNotificationModel and the Aegis*Resp classes, whose checks use "dest" and "source" as the argument names. Other files using the old names also need a look, since any leftover import will break the build once the old package goes. The mask logic and the one-string parcel layout stay exactly as they are. A test should round-trip an EventNotificationRingModel through a Parcel and get the same pushSound back. It should also check that the masked constructor with bit 1 set yields "", and that passing a null parcel to writeToParcel or createFromParcel still throws.